Across the admin code, SQL failures are handed to AdminObject.handleBackEndException along with a bare integer: 10003 for failed reads/selects and 10002 for failed procedure calls or writes. Nothing in the code says what these numbers mean, so readers rely on scattered comments, and a typo would slip through unnoticed. I want every one of these calls to use a named, shared definition of the back-end error code, so the intent is obvious at the call site and the values live in one place.

In this helper class, every SQLException catch block ends by calling AdminObject.handleBackEndException(ex, m_connection, 10003). That includes the PL/SQL block whose WHEN OTHERS handler routes errors through WK_ERR.RAISE. All five calls here pass the read code 10003. The same literal, and 10002 for procedure calls, is repeated in many other admin classes. Some of those carry comments explaining that 10003 means reads and 10002 means writes. That kind of knowledge belongs in a constant.

AdminConstants already holds shared admin settings such as DEBUG, and this file already references it, so it is the natural home. I'll name the two values after what the statement was doing: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. The constants must keep exactly those integer values. The handler, and probably whatever message lookup sits behind it, still keys on the numbers, so behaviour must not shift. I will keep the existing code at each site rather than "correct" any call whose choice of code looks questionable. Here that means leaving all five at the select code, even the PL/SQL one.

Other classes need the same replacement. Some of them (for example SeedUrls, FileDomainControl and SearchAttributesJSPHelper) don't yet import AdminConstants, so they need the import. The stale comments explaining the bare numbers should probably be reworded or dropped once the names speak for themselves. For a test, I'd pin the two constants to 10003 and 10002. I'd also check that a forced SQLException in one of these paths still reaches handleBackEndException with the same code as before.